The settings section cards (project links and detection tests, folder picker, update check and TLS, about screen) talk to the Compose composer through a type and methods with short, unclear names such as y(), L(), Q(), h(), H(), Z(), q() and k(). Every call needs a comment to explain it, and reviewers cannot tell whether a group is opened and closed correctly or which change check is used. I want these sections to read as ordinary Compose runtime code, with meaningful composer names, and with no change in what is drawn, remembered or skipped.

Right now each section casts its composer argument to J.m_2 and then to J.q_2, and works only through one-letter methods. From how they are used, y() is "may I skip", L() skips to the group end, Q(key) opens a replace group, q(false) closes it, H() reads the remembered slot and Z() writes it, h() is an instance change check, f() is an equality change check, and k() reads a composition local. The comments carry all of this meaning. In ProjectAndTestSection the comment about the 0x11 skip mask has to mention y() just so the reader can follow the branch.

The problem is the names, not the logic. Nothing in the control flow is wrong, but checking group balance or slot use means decoding every call first. So the fix is to type the argument as Composer, cast to ComposerImpl where the old code cast to J.q_2, and call getSkipping, skipToGroupEnd, startReplaceGroup, end, rememberedValue, updateRememberedValue, changedInstance, changed and consume. Comments that name the old methods get the new names.

I want each call replaced one for one and not restructured. The code does invite cleanup: the three LinkClick blocks in mode 0 are identical except for the group key and the number 1, 2 or 3, so a small remember helper looks tempting. But that would change the group keys (-262605188, -262601412, -262593084) and the slot layout, and the comments warn that each number must stay paired with its button and that the support button's trailing 20 must stay tied to the color it passes. A pure rename keeps every key, argument and call order, so the behavior stays provably the same and reviewing is just a mapping check.

The mapping has traps. h and f are different checks. The effect keys use f(motionState) | h(context) and must become changed(...) | changedInstance(...), not two of the same. q(false) becomes end(false). In AboutContent the node calls pair with q(true), which must become end(true) so they stay matched with startReusableNode. In mode 1 the group keyed -1811918079 is still closed after the if whatever motionEnabled is, and the nested -1811913500 group closes inside it. The activeState slot is still created only when the slot holds emptySlot, so it starts as FALSE and survives passes. The two skip checks keep their exact tests: (intValue & 0x11) == 16 here, (dirty & 0x13) == 18 in FolderSection, (x & 3) == 2 in AboutContent.

Other code has to match. FolderSection, UpdateAndTlsSection and AboutContent get the same treatment. The callees that receive the composer (CommonKt.actionButton, VerticalGap, testIndicator, T1_2.a, J.d_2.u and J.d_2.d) probably need to accept the Composer type now passed to them, and I still need to check their signatures. The runtime.Composer and runtime.ComposerImpl imports go into each file. I also have to search for any remaining comment that names a one-letter method.

Tests should fix behavior, not names. With the skip bits set and skipping allowed, the body draws nothing. Across recompositions with the same Context, each link button keeps the same LinkClick instance, and it is rebuilt when the Context changes. Buttons 1, 2 and 3 open star, source and support. With motion off, composition still finishes with balanced groups. The sound indicator starts false, and it follows activeState rather than the raw timestamp, also across a recomposition where lastSoundTime does not change.